PlanRepository still returns the in-house Observable2 type. Callers such as the sign-up, disclaimer and feed code are moving to standard RxJava 3, which means mixing stream types at those call sites. loadPlans and loadPlan should return RxJava 3 streams so the callers compose cleanly.

Today loadPlans passes planId, tier and period from the PlanRequest to service.fetchPlans. loadPlan passes only planId to service.fetchPlan. Both methods return Observable2<StockOverview>, imported from qg. The presenters and view models that consume these methods are switching to Flowable, Flowable.zip and AndroidSchedulers. ChannelDisclaimerPresenter, for example, zips loadPlans against a disclaimer Flowable. So the repository's return type has to match. I'm changing only the declared types and the import. The argument mapping stays the same, and that includes loadPlan ignoring tier and period.

This only compiles if ShelfApi's fetchPlans and fetchPlan also return Flowable<StockOverview>. I still need to check that, and update it if it doesn't. Any other callers of PlanRepository probably need the same migration. A test should check that loadPlans forwards all three fields to the service, with nulls where they weren't set. It should also check that loadPlan forwards only planId, and that each method emits whatever the service's Flowable emits.